The list composables `DualColumnList`, `SingleColumnList` and `SelectionItem` pass an image value to a caller-supplied `drawImage` lambda. When a screen's image type is nullable, the lambda still has to deal with a null image, even though a missing image probably never reaches it. The lambda should receive a guaranteed non-null image, so callers can draw it directly without null handling.

All three functions declare `drawImage` as `@Composable (IS, Modifier, ContentScale) -> Unit`. `IS` has no upper bound, so it can be a nullable type, and the lambda's first parameter is then nullable too. Inside `SelectionItem` I expect the image is only drawn when it is present, probably through a null check or `let` on `item`'s image. If so, the value handed over is already known to be non-null, yet the signature throws that away. I should confirm this call site before I rely on it.

One option is to bound the type parameter as `IS : Any`. That would also force every `PreferenceItem<IS>` to use a non-null type argument, which would likely break any caller whose items hold a nullable image type. A definitely-non-null parameter, `IS & Any`, narrows only the lambda and leaves `selections` alone. This needs Kotlin 1.7 or later, so I should check the language version. The type must match in all three functions, because the two list functions pass `drawImage` through to `SelectionItem`. Then I need to check that the call inside `SelectionItem` passes a smart-cast non-null value, and that existing callers' lambdas still compile.

A test should check two things. An item without an image must not call `drawImage`. A caller with a nullable `IS` must compile with a lambda whose parameter is non-null.